The back-navigation helper in WebViewActivity is called trimImageMemory, but it has nothing to do with memory. It steps the web view back one page, or reports that there is no page to go back to. The cookie helper also carries an unexplained "2" suffix. These misleading names make the back-press and cookie-injection code hard to follow. Rename both helpers so each name says what it does, and document the back helper's unusual return value. Behaviour must stay exactly as it is.

The private method trimImageMemory checks whether webActivityWebview exists and can go back. If it can, it does some work with bottomBarModule and navigates back. Its result is true only when there is no page to return to. Two callers depend on that inverted meaning. The back-press path finishes or routes to MainActivity when openedFromUri, and the other listener calls finish() when the method returns true. The name suggests memory trimming, so a reader would misjudge both call sites. I'm renaming it goBackInWeb and adding a doc comment that spells out the return contract: it goes back and returns false, or returns true when there is no history. I considered flipping the boolean so it reads as "did go back". But that means negating both call sites, which risks a behaviour slip in a rename-only change, so I keep the semantics and document them.

setCookie2 has no apparent counterpart that would explain the suffix. I'll rename it setCookie and update its three calls: sessionid, language and region. Before renaming, I still need to check that no other setCookie overload with the same (String, String) signature exists in the class. Since both helpers are private, no other file needs to change. A test should still confirm that back presses with and without web history behave as before, and that all three cookies are still set.